The consent tests are too tightly tied to one exact error. Outside Europe, the privacy options form test insists on the code 3 and the text "Privacy options form is not required." from the consent library. Nothing checks what happens when a game shows the form before init. What is wanted are tests that pin down the contract itself: any failure reaches the listener, Unity receives the same code and message, and a call made before init fails cleanly with code 400.

Today the test for a region outside Europe checks the listener result against "[3 Privacy options form is not required.]". It then checks that the Unity bridge's JSON message carries errorCode 3 and that same text. Those values come from the consent library's own error, not from our SDK. So the test breaks whenever that wording or code changes, even when our forwarding is correct. What our code actually promises is narrower. When the form can't be shown, the listener gets a failure and not "[success]". The Unity message for the same call has status "failed" and carries the very code and message the listener saw.

So I'm loosening the first assertion to "not success". The Unity check then compares the listener's first entry with the JSON's errorCode and errorMsg joined by a space. That pins down the pass-through without hard-coding the library's text. I'm renaming the test so it says the form passes its error on, rather than answering with a fixed one. This needs assertNotEquals imported.

The case with no coverage is calling showForm with no init at all. That should not crash or hang. It should answer with our own failure, code 400. For the listener I only check that the entry starts with "400 ", so the message text stays free to change. For the bridge I call winterBridgeShowPrivacyOptionsForm with id 6. I assert that the message id, the status "failed" and code 400 all come back together, which proves the id is echoed on failures too. Whether the SDK really answers 400 before init still needs a look in the consent code.